Building a one-element list of rows currently goes through small helper functions whose names, such as `toRowList` and the `ErrorMessages` helpers, do not say what they do. That makes the VOD and recording row-building code hard to read. Plain standard-library list construction is wanted, with the resulting row order unchanged.

In `VodPlayerRowsBinder`, the rows already in the VOD adapter must stay first. Today that leading part comes from `vodAdapter.row.toRowList()`, an extension in `app.util`. The recording player does the same job with `ErrorMessages.asList`, and `ListInitializer` uses `ErrorMessages.listOf`. All of them only wrap a single value in a list, and the names hide that. I'll use Kotlin's `listOf(vodAdapter.row)` here, and the matching `listOf`/`CollectionsKt.listOf` calls in the sibling files, so anyone reading the code sees directly that the adapter's row is placed before the mapped `post` rows.

The edge case is a null row. `ListInitializer`'s contract says a null state still gives a list of size one. Single-argument `listOf` keeps a null element, but I still need to check that `toRowList` did the same and never returned an empty list. After this, the now-unused helpers may be removable, which is worth checking across the project. A test should confirm three things: the submitted list starts with exactly the adapter's existing row, the converted rows follow in order, and a null row still produces one leading entry.